The download code compares track types and download states against bare integers such as 1, 2 and 3. Their meaning lives only in comments that can drift from the truth. These checks should use the media3 named values, so the priority weighting and state handling read clearly and stay correct.

In DownloadHelper the weight for a download comes from the first stream key's trackType. The code matches 1 to weight 4, 2 to weight 10 and 3 to weight 1, and anything else gives null. Those literals are meant to be the media3 track types audio, video and text. Nothing in the code says so, and a reader has to know the C values by heart. I import com.bitmovin.media3.common.C and match on C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. The weights and the null fallback stay as they are, so behaviour is unchanged as long as those constants equal 1, 2 and 3, which they should.

The same cleanup applies to the state checks that sit alongside this code. DownloadHandler, DownloadProgressTracker and OfflineDownloadManager compare download.state against 2, 3 and 5, and OfflineDownloadManager writes state 3 or 4. These should become the Download.STATE_* constants, and the failure reason 0 should become FAILURE_REASON_NONE. The 1001 failure reason has no obvious constant and probably stays a literal. The OfflineDownloadManager comment that still cites "state 3" needs a look.

A test should pin getDownloadPriority's weight for audio, video and text stream keys, and null for other types.